Several activities hold the `HomeManager` singleton in fields with names that don't match its type. `BatteryActivity` calls it `deviceManager`, and other screens use `deviceManager` or `displayManager`, with `dataManager` for `DiagnosticManager`. Readers have to keep checking which manager a call actually goes to, especially where both managers sit side by side in the same method. The field names should match the types in all these activities, so the code reads the same everywhere. Every screen must behave exactly as it does today.

In `BatteryActivity` the `HomeManager` instance lives in a private field called `deviceManager`. `initViews` assigns it from `HomeManager.getInstance()`, right next to `diagnosticManager = DiagnosticManager.getInstance()`. From there it is used throughout the class:
- connection-state checks through `getBtConnectState()` in `onCreate`, `onResume`, `startTest`, `onBackPressed`, the quit dialog's retry handler and the response listener;
- `showDialog` for every dialog;
- `sendCommand(103)` and `getTelmeno().removeOnTelmenoListener` in `onDestroy`;
- `onDisconnected()` in the disconnect button handler.

So one file already holds one manager under a name that matches its type and another under a name that doesn't.

That mismatch is the whole problem. In a line like `diagnosticManager.showDisconnectDialog(BatteryActivity.this, deviceManager)`, a reader has to stop and work out that the argument is the `HomeManager`. The same pattern repeats in other activities:
- `OtwoChinaAty` uses `dataManager` and `deviceManager`.
- `SdkDemoModuleAty` uses `deviceManager`.
- `RealTimePidValueAty` uses `dataManager` and `displayManager`.

I want one convention everywhere: `homeManager` for `HomeManager` and `diagnosticManager` for `DiagnosticManager`.

I considered two alternatives:
- Drop the field and call `HomeManager.getInstance()` at each use. That adds noise to dozens of call sites and breaks the symmetry with how `diagnosticManager` is held.
- Rename the `HomeManager` class to fit the existing field names. That touches far more code and changes a public type name.

A private field rename is confined to each file, and the compiler catches every missed reference. So I rename the field and nothing else. Every call keeps the same receiver object, the same method and the same arguments.

The edge cases are places the name appears outside a plain statement:
- Anonymous `OnClickListener` bodies for the quit dialog buttons.
- The response listener's branch that updates the waves only when the state is not 0.
- The `startTest` else branch that passes the manager into `showDisconnectDialog`.
- In `OtwoChinaAty`, the comment above `initViews` names the fields it assigns, so that comment needs to change too or it will point at fields that no longer exist.
- Qualified references like `OtwoChinaAty.this.deviceManager` and `SdkDemoModuleAty.this.deviceManager`, which need the same change.

Because the fields are private, nothing outside each class should break. Still, a project-wide search for the old names is worth doing to catch comments and strings.

One thing I am deliberately leaving alone. `onResume` attaches the listener through `diagnosticManager.getTelmeno()`, while `onDestroy` removes it through the `HomeManager`'s `getTelmeno()`. Whether those are the same object is outside this rename and still needs a separate look. I'm not altering either side here, so that behaviour stays exactly as it is.

For verification, a clean compile is the main guard. Any behavioural test should confirm the connection-state branches are unchanged:
- With state 0, `onCreate` hides `mainVoltage` and `mainVoltageLand` and shows the disconnect dialog.
- `onResume` sets `featureEnabled` and starts the 404 loop only when the state is nonzero.
- `onDestroy` sends 103 only when not `testing` and the state is nonzero.
- `onBackPressed` while testing shows the quit wait dialog only at state 2.
- The retry button re-shows that dialog when the state is above 0.

The other renamed activities need matching checks:
- In `OtwoChinaAty`, the refresh icon sends request 314 only at state 2, and any state below 2 shows the disconnect dialog.
- In `SdkDemoModuleAty`, the 203 path is taken when the state is above 0.